On transfer forms, the currency options built from the source and destination accounts are wrong. They use money amounts instead of currency codes, and the destination account's selection is not read reliably. The offered currencies should be exactly the distinct currencies of the selected accounts.

Right now `AccountSelectFormItem` builds its spinner as a `SpinnerListItem`. `AccountFormFieldBuilder` casts the destination item to `SpinnerFormItem` and calls `getSelectedValue()` on it, so the builder expects a different type than the one the account select creates. The builder also fills each `FieldOption` from `getMoney().getValue()`, which is the amount, when it needs the currency. I am switching the account select to `SpinnerFormItem` so it matches what the builder casts to. I prefer this to loosening the cast to `SpinnerListItem`, because the builder's other destination path already assumes `SpinnerFormItem`. The constructor is still called with formView, label and index, and `showWarning` is still used, so I still need to check that `SpinnerFormItem` supports both.

On the builder side, both the source and destination reads move to `getCurrency()`, and the destination is read through `getItem2()`. If no destination is selected, only the source currency is offered. A destination currency equal to the source currency is skipped by the `equals` check. Tests should cover three cases: different currencies give two options, matching currencies give one, and an unselected destination leaves only the source option.